The order-placement code builds its payment request through string accessors whose names, such as mqzsj.rcrpg() or mqzsj.hlrnx(), say nothing about what they return. Anyone reading the billing or gift-card JSON construction must open the helper to learn which field each call fills, and the same helper is used across several screens. I want those accessors to read as what they are, for example the save-card flag key, the expiry-year key or the PIN field name. The JSON keys and values sent to the server must stay exactly as they are today.

The payment submission in PlaceOrderActivity builds jsonMultipleRequest and a set of per-payment JSON objects. Many of the keys and fixed values come from static methods on app.logging.mqzsj: the auth token and user type keys, the save-card flag, the billing fields array key, the delivery mode that triggers the tip split, the credit card and stored-value billing methods, the expiry year, street address and country code keys, the card number and PIN field names, and a layout-type log message. The method names are short letter strings, so the only way to know that mqzsj.yaskd() is the expiry-year key is to look it up. This is the problem. The code works, but it cannot be reviewed, and a wrong key in a payment payload is easy to miss.

I plan to replace the helper with a class whose name and methods describe their contents. That means a MiscStringKeys class in the same package, with accessors like saveOnFileKey(), billingFieldsKey(), expiryYearKey(), pinFieldName() and storedValueBillingMethod(). I considered inlining the literals at each call site, but these accessors are shared with other screens, and the surrounding code reads every key through accessor classes such as MiscKeys and AppConstantKeys. Keeping the accessor style and only giving the names meaning fits that pattern. It also keeps each value defined in one place.

The rename must not change behaviour. Every new accessor has to return exactly the string its unclear predecessor returned. I need to check that one by one, especially where a call feeds a server-facing key or a comparison such as basket.getDeliveryMode().equals(...), which decides whether amountiwth and tipAmount are read from paymentAmount and basket.getTip(). Some names now look like near-duplicates of accessors in other classes. MiscStringKeys.signedInUserType() sits beside MiscKeys.signedInUserType(), MiscStringKeys.authTokenKey() beside AppConstantKeys.authTokenKey(), and streetAddressKey() beside AppConstantKeys.creditCardStreetAddressKey(). I will not merge these in this pass. They may differ, and merging them is a separate decision that needs its own check against the server contract.

Naming needs some care. In the layout 8 branch, the helper value is concatenated with getLayoutType() in a Log.d call, so it is a log prefix and gets a log-message name. The delivery-mode comparison gets a name about dispatch and tip, because that is what the branch does with it. I will base the names on how each value is used rather than guessing from its text.

Everything else that imports app.logging.mqzsj has to move too, or the build breaks once the old class is gone. That includes SplitPaymentListAdapter's log tag, StoreListFragment's weekday array, HomeContentGridAdapter's check-in and QR-feature strings, CateringModifiersExtrasActivity's edit-item extra and selection messages, and probably more callers I still need to search for. The StoreListFragment array is documented as needing exactly seven entries, so its order and length must stay as they are. Accessors with the same string but different roles, such as the two GPS provider names or the two stopPopup keys, stay separate so each call site keeps its meaning.

For tests, the most useful check captures the request JSON that PlaceOrderActivity builds for a signed-in user and for a guest. It should cover a new credit card, a saved card, layout 8, and new and saved gift cards with and without a tip, then compare the key sets and fixed values with what the current code produces. A small unit test on the new class can pin the returned strings for the payment keys. The tip-delivery branch also deserves a case where the delivery mode matches and one where it does not.